The debug-panel presenters each implement the item click and switch callbacks under their own names, such as onItemSwitched/onItemClicked, onItemClick/onItemSwitchChanged and onToggleChanged. Some also use `FragmentView` without a type argument. The `FragmentView` contract is now unified on a single pair of callbacks. The debug-switch presenter, including its sub-env input dialog, needs to compile and behave as before against that shared contract and the updated dialog builder.

DebugSwitchPresenter currently overrides onItemSwitched(data: Any, isChecked), which casts to a non-null CommonModel before calling applySwitch. It also overrides onItemClicked(data: Any?), which opens showSubEnvDialog. The interface is moving to updateValue(value: Any?, save: Boolean) and select(value: Any?), the same names the pay-entry, RN, mock, web and flutter presenters are adopting. So I am renaming the overrides rather than adding adapters. The switch value now arrives nullable, so I cast to CommonModel? when passing it to applySwitch. A plain `as CommonModel` would throw on null. I still need to check that applySwitch tolerates a null item. The parameter is named save, but it still carries the checked state and is forwarded unchanged.

The sub-env dialog also uses an InputDialog.Builder API that is changing. setTitle becomes setContent, and the listener interface becomes OnInputConfirmListener with onInputConfirm(value). The body that writes server_sub_env into CTKVStorage under "SystemParams" stays the same. A test should check that selecting the item opens the dialog pre-filled with the stored sub-env, or "未设置" when nothing is stored. It should also check that confirming stores the entered value, and that a null switch update does not crash.